The XML signature test that signs an indented document with the gateway key opens the gateway's PKCS12 keystore on its own. It hardcodes the file path, the password and the alias inline. This duplicates what the gateway stub already knows about its own keystore, and it breaks quietly if those details ever change. The test should get the gateway keystore and credentials from one shared source.

Right now the test builds a PKCS12 KeyStore itself. It opens "stubs/gateway.p12" with a FileInputStream, unlocks it with the literal "gateway123", and then reads the private key and certificate under the literal alias "gateway". GatewayStub is already imported and probably loads that same keystore for the stub. That means the path, password and alias now live in two places, and the test only works when run from a directory where the relative "stubs/" path resolves. I want the test to ask GatewayStub for the loaded store and use its published path, password and alias, so one definition drives both.

The obvious alternative is to keep the inline loading and just pull the literals into local constants. That would still leave a second copy of the truth, so I'll reuse the stub. GatewayStub needs to expose a load method that takes the keystore location and password, along with constants for the keystore, the password (as a char array, since getKey takes one) and the alias. Its own setup should probably go through that same load method. Once this test no longer uses FileInputStream, the import goes. The test should still show that a document signed with the gateway's key and certificate passes CheckXmlSignature even when it has whitespace indentation. That proves the shared loading gives back a usable key and certificate under the shared alias.